The Robolectric job tests each carry their own private copies of the same UI helpers: finding a fragment's list and its rows, laying the screen out, clicking a view by its text, grabbing the latest dialog, and building a Bundle. The copies drift apart. Each picks its own layout height, and each has its own sleep-and-idle polling loop for background work. Test-wide cleanup is also spread across individual test classes. The state-circle tests should use one shared set of helpers from the common test base, and should wait for asynchronous results in a single consistent way, so that every job test behaves the same.

Right now the circle test class defines private statics at the bottom. `row(Fragment, int)` calls `list(f).getChildAt(i)`. `list(Fragment)` lays the activity's decor view out at 1080 by 5000 and then finds `rvCommonRefresh`. There are also `layout(Activity)`, `child(List<Fragment>, Class)`, `clickText`, a recursive `find`, `dialog()` built on `ShadowDialog.getLatestDialog()`, and `bundle(String...)`. The shop tests have their own versions of several of these with a different height, 8000, and they also carry their own `@After` that resets the pay stubs. Two of the circle tests poll by hand. One sleeps 20 ms and idles until `publish.isFinishing()`, up to 200 times. The other does the same up to 250 times until the latest toast reads "动态发布成功".

The real need is one copy of each helper in `AppTestBase`. The base is getting a qualifier config for a 1080 by 20000 mdpi screen. Because the system's own layout passes then match the helper layout, a later `requestLayout` no longer shrinks a list back to the rows that fit in 5000 px, and every row stays bound. The base also takes over test-wide cleanup: it releases the video players and resets the WX and Ali pay stubs and the login-auth answer in `closeScreens`. So the per-class copies can go, and so can the shop class's `@After`.

One choice is the shape of `row`. I could keep `row(Fragment, int)` in the base, but the comment lists here and the message tabs all go through a fragment, while other tests reach a RecyclerView some other way. I'll make the shared form take the RecyclerView and write `row(list(feed), 0)` at each call site. That keeps `row` independent of fragments and leaves `list(Fragment)` as the one place that knows about `rvCommonRefresh`. It is a mechanical rewrite of every `row(...)` call in this class, including the nested `child(...)` lookups and the `tabsOfMsgs.get(n)` cases. The permission test also builds the dialog's decor view by hand through `ShadowDialog`, and it should call `dialog()` instead. That, with the private `bundle` gone, lets the `ShadowDialog` and `Bundle` imports go.

For the polling I'll use a shared `waitFor(BooleanSupplier)` in the base, which the new `java.util.function.BooleanSupplier` import there suggests. I still need to check how it bounds the wait and what it does on timeout. The existing asserts after each wait stay in place, so a timeout still fails with a clear message. The video test then reads `toast()` inside the condition. I'll also keep the `IntentServiceController` instead of calling `.create().get()` on the spot, so I can call `service.destroy()` after the toast. Otherwise the service is left alive across tests, and the base's cleanup only destroys activity controllers. `onHandleIntent` is still called through `ReflectionHelpers` on `service.get()`, because Robolectric does not run the handler thread for us.

One edge case is the taller screen: with 20000 px, `getChildAt(i)` equals adapter position i for these short lists, which is what the asserts on row 0 and row 1 rely on. Another is that `row` now lays out again through `list`, so each assertion re-reads the fresh rows after a reload, just as it did before.

The tests themselves should keep pinning the same behaviour as before. The pinned-official post comes first. Likes toggle. Deletes go through the confirm dialog, with cancel keeping the post. The image publish finishes the activity and writes the post. The video upload shows "动态发布成功" and hides `llProgess`. The location-permission dialog text appears. Only the plumbing moves. Every other test class that had its own helpers, such as the shop and mother-area ones, has to lose its duplicates too, or the names will clash or shadow the base's versions.